After I pick another city in the address search and then tap my current location again, the home tab does not go back to where I am: it should reload the nearby machines and show my located address, or the list stays wrong.

The home tab already follows a picked address. After choosing 上海市 in SearchAddressActivity and resuming MainActivity, the list shows Shanghai's two machines. The path back is what fails. Tapping the located-address row (layout_address) finishes the search screen, but the home tab probably keeps the picked city. Either that tap does not overwrite the stored pick, or the resume check only notices a newly picked address and not a return to the located one. I still need to check which, in SearchAddressActivity and in MainActivity's resume handling. The fix belongs wherever the address is stored, so that "use my location" counts as a change just like a pick does, rather than special-casing the home tab.

The test in MessageTest reproduces this order of events. It starts on home, picks 上海市, pauses and resumes the home tab, and waits for two machines. It then opens a new search screen and taps layout_address. It waits for that screen to finish, and pauses and resumes home again. It must pin down two things: the list reloads to Nanjing's page of 10 machines, and tv_address reads 江苏省南京市雨花台区软件大道. Checking only the count could pass even if the header kept showing the stale city.